The generated DI factory for the schedule recommend data source, and its siblings in other feature packages, import their null-check helper, Factory interface and provider type from packages with unclear, inconsistent names (such as `injection`, `provider`, `P7` and `U7`). These do not match the dependency-injection framework the project builds against. The factories should use the standard Dagger and javax.inject types, so they compile and plug into components that hand them ordinary `Provider` instances. The fail-fast null check on module output must keep working.

Right now `ScheduleRecommendRemoteModule_ProvideScheduleRecommendDataSourceFactory` implements a `Factory` from `injection` and calls `NullChecker.checkNotNull` from the same package. It takes its `DataStore` through a `Provider2` from `provider`. The sibling factories for PPD following, PPD player-like, MRNK02A and MLC refresh follow the same pattern, but they pull those names from several different odd packages. Whatever those packages are, they are not the framework's types. A component that passes a `javax.inject.Provider<DataStore>` into `create` would not match the signature.

I'm pointing all three references at the real types: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That covers the field, the constructor, `create`, and the static provide method. I could instead add small `NullChecker` and `Provider2` shims in each of those packages. That would spread copies around, and the factories still would not line up with what Dagger components expect, so I'm using the real types.

The comment in the static provide method says a null from the module should fail at injection time. `Preconditions.checkNotNull` keeps that behaviour by throwing when the module returns null. The `get()` body probably just calls `dataStoreProvider.get()`, and `javax.inject.Provider` has that method. Even so, I'll check it and any other `Provider2`-specific calls. Every caller of these `create` methods also has to pass a `javax.inject.Provider`, and I still need to look for remaining `Provider2` or `NullChecker` users elsewhere. A test should confirm two things. First, `create` accepts a plain javax `Provider` and `get()` returns the module's data source. Second, a module returning null makes the provide method throw straight away.